The C-Bus unit classes talk to groups, areas and the network through names that differ from class to class and often say little: one unit calls a group's removeUnit, another calls detach; one reads getAddress, another getGroupAddress; the incoming-command handler on this unit is called getScore. The I/O unit's diagnostic events are also logged against the network's raw id instead of its event source. I want this unit to use the same group, area and network vocabulary as its sibling unit classes, with the same behaviour, so that the code is readable and events are attributed consistently.

Today this I/O unit reads its group address parameters (80, one per slot). If the read gives null, or a count that differs from groupSlotCount, it logs event 8/783, "Group Address count does not match for unit:", against network.networkId and returns false. Rebinding a slot unlinks the unit from the old group with removeUnit, increments changes, stores the new address in slotGroups, and relinks with addUnit. Clearing sets each slot to 255 and calls removeUnit. The group list string and the area property both read getAddress, and the area property falls back to 255 when areaRef is null. Incoming commands arrive through an override named getScore. When the command is for the unit's own area, it calls receive(group, address, from) on every linked group whose address is not the area. I can't tell from the name why the CommandSource parameter is called group2.

Nothing here computes wrongly. The trouble is that the sibling classes (CBusIOUnit, CBus2OutputUnit, CBusNeoInputUnit) each use their own names for the same group operations: removeUnit against detach, addUnit against attach, receive and notifyLevel, applyLevel and setValue, getAddress and getGroupAddress. The dispatch entry point also goes by getScore or onEvent. I am settling on one set of names. Groups get onUnitRemoved and onUnitAdded for membership, setLevelInternal for a level change reported by a unit, setLevel for a level read back, and getIndex for the group or area number. The command override becomes handleCommand. Log calls pass network.eventSource, so every unit attributes its events the same way.

I could keep the old group methods as thin aliases and change callers bit by bit. But that leaves two vocabularies in place, and the siblings are moving together anyway. So I am renaming outright, and the compiler finds anything I miss.

Behaviour has to stay exactly as it is. Unlinking still happens before slotGroups changes, so a unit is never in two groups for one slot. The own-area loop still skips a null target and any group whose number equals the area. That only holds if getIndex returns the same number getAddress did, which I still need to check on the group and area types. The 255 sentinel, the trailing-comma trim and the log codes and texts stay as they are.

Outside this file, the base unit class must declare handleCommand in place of getScore, the group class needs the new method names, and the network must expose eventSource. The other unit classes follow the same pattern, and any remaining callers need a look. Tests should check four things. Rebinding a slot leaves the unit registered only in the new group. handleCommand for the own area reaches every linked group except one whose index equals the area. A short or null parameter read logs 8/783 against the network's event source and returns false. Clearing the slots resets them to 255 and detaches the unit from every group.